The Home test meant to check the "two surveys already done for this plot" limit seeds its earlier surveys with only head details and no crop. Those seeded records are not realistic crop surveys, so the limit may be tested against data the app never produces. The earlier surveys should carry a crop entry, so the test shows the limit applies to real crop surveys.

Right now the test builds a NewDataSet payload that holds only a Crop_Survey_Number_Head_Details element: MobileSurveyId 7, district 20, owner, year and season codes. It sends that payload twice through SoapProxy.UploadCropSurveyDetails to seed two earlier surveys of the plot. Then it clicks ib_UploadCollectedDetails and expects the "Allready two times Survey No as done for this plot" alert. A survey that has no crop is not a real crop survey. If the stub server or the check that runs on upload looks at crop rows, or will look at them later, the test rests on records that may not count as surveys at all.

I'd rather keep the two uploads through the proxy than insert the rows straight into the database, so the data goes in the same way the app sends it. I only add a Crop_Survey_Crop_Details element with Crop_Code 1 to the payload and change the comment to say these are crop surveys. The expected alert and the loop count of 2 stay as they are. The test should pin down that two earlier uploads of complete surveys, each with a crop, trigger the limit. I still need to look at how CropSurveyServer reads the crop details element.